When a received file segment arrives with a buffer smaller than expected, the callback logs an error but still writes the segment to the target file. If the write throws, the output stream is never closed. The bad segment should be skipped, and the file handle should always be released.

Right now the callback opens a FileOutputStream on targetFile in append mode. It then checks whether buf.capacity() is below 21 + nameLen + segLen and logs "channel capacity less than expected". The trouble is that the check only logs: execution falls through to targetOutput.write(dataSeg, 21 + nameLen, segLen) regardless. So a short buffer either appends bad bytes or throws. The close() call sits after the write and runs only on the normal path. Any IOException from write skips it, and the outer catch just logs "Failed to write", so the stream leaks.

I'll wrap the stream in try-with-resources, so it closes on every path, and move the write into an else branch of the capacity check. Adding a finally block would also work, but try-with-resources is shorter and still lets the existing IOException catch handle errors from both close and write. Note that in the short-buffer case the file is still opened in append mode and then closed with nothing written, which is harmless. A test should feed a segment whose declared lengths exceed the buffer capacity and check that the file is left unchanged. It should also check that a valid segment is appended exactly once.